The product overview's media carousel doesn't build. The fragment configures its media adapter and refreshes it after video/image URLs load using members that the shared multi-type adapter doesn't expose. The carousel should be wired to the adapter's actual API so the media list shows and refreshes again.

In the setup for thirdList, the fragment creates MultiTypeAdapter(8) and assigns mediaUrls, the fragment itself and Glide.with(mActivity) to items, listener and requestManager. Later, once productVideoImageUrls arrive, it calls notifyDataChanged() before showing the list and hiding fourthImage. The adapter is generic over a mode number and probably holds its state in general-purpose slots named primary, secondary and payload rather than in typed fields, so these names don't resolve. notifyDataChanged also isn't the RecyclerView.Adapter method, which is notifyDataSetChanged.

I'll keep the same three values and the same order, but put them in primary, secondary and payload. I'll add a short comment saying mode 8 uses primary for the media list, secondary for this fragment and payload for Glide, since the slot names tell you nothing. I'd rather not add typed properties to the shared adapter, because other modes probably depend on its current shape. I still need to check that mode 8 reads the list from primary and casts the listener from secondary. A test should load media URLs and assert that the carousel shows them after the refresh.